In BookingActivity's setup, the local variable that holds the view model's charts LiveData is called selectedDate. Its comment says it is about a non-null selectedDateISO. Both misdescribe what is being observed, which is the saved charts. That misleads anyone reading or changing how the booking screen reacts to chart data. The name and comment should match what the code actually does.

Right now the activity gets a ChartViewModel from the provider, reads viewModel.charts into a LiveData local named selectedDate, and registers a ResultDispatcher2 observer only when that value is non-null. The behaviour is fine, but the name and the comment point readers at the selected date. That is misleading because dateField has its own click listener just below, so someone could easily assume this observer drives date selection. The field being read is charts, so I'm renaming the local to savedCharts and rewording the comment to say the observer is registered only when the view model exposes the saved charts.

This is purely cosmetic. The null check, the observer type, its arguments and the lifecycle owner all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. There's no behaviour to test. Existing tests around chart observation should pass unchanged.